The way-point and route screen still relies on the old in-house permission wrapper and on the old names of the coordinate converter's methods. The rest of the app is moving to a third-party permissions library, and the converter's API has changed. As a result this screen no longer fits with the rest of the code. I want the screen's location-permission request to go through the same library as the other activities. Route points and way points should still be converted in the same direction, GCJ-02 before sending and WGS-84 before placing markers. Users should notice no change in behaviour.

Today `requestLocationPermission` builds its request with `PermissionUtils.with(this)`. It asks for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` and handles the result through a `PermissionCallback` whose `onDenied` escalates only a permanent denial. The other files I am touching, such as `ReturnCarActivity`, `CommonUseCarActivity` and `PermissionResultCallback`, switch to `com.hjq.permissions.XXPermissions` and `OnPermissionCallback`, so this one should match. The builder shape (`with`, `permission`, `request`) carries over directly, so I only need to swap the imports, the `PermissionUtils` receiver and the callback type. I still need to check that the existing `onDenied(permissions: MutableList<String>?, doNotAskAgain: Boolean)` override and its `super` call match what `OnPermissionCallback` declares. If they do not, the override will not compile, or worse, it will not be called.

The converter calls have to change too. The comments say path points and way points are turned into GCJ-02, and that `addMarker` turns them back to WGS-84. So `toGcj02` maps to `convertBack` and `toWgs84` maps to `convert`. It is easy to swap these by mistake, and a swap would quietly shift every marker and route point, so I want the direction checked against the converter's own definition rather than guessed from the names. The surrounding logic stays as it is. A null point still falls back to 0.0, 0.0, the `gcj02.size >= 2` guard is kept, and `addMarker` still returns early when latitude or longitude is empty.

A test should pin down the conversion direction. It could do a round trip through the send path and the marker path, or compare against a known GCJ-02 offset. It should also cover the permission flow: a grant starts locating, an ordinary denial does nothing extra, and a permanent denial escalates.